When someone taps a shared ticket link (tickets://sharecode/…) while the app is not running, the app starts from scratch, signs the user in automatically, and should then open the share-code screen with that code already filled in, ready to redeem. Nothing checks that this cold-start path works end to end, so a change to startup or sign-in could quietly drop the code. I want that flow covered, from opening the link to the ticket actually arriving in the receiver's account.

The existing tests in this class work on ShareableActivity directly. They submit a code through a helper and check the ACTION_SEND intent that carries a fresh share code. None of them follow a view link through app start. That path has more moving parts. AppStartActivity receives the ACTION_VIEW intent and signs in with the stored credentials. MainActivity comes next, and only after that should the share screen open with the code from the link. I will start from AppStartActivity rather than launching MainActivity or ShareableActivity with the intent, because the automatic login is exactly the part I want to exercise.

For setup, I add a separate giver account in the stub backend and complete a ticket purchase for it. I then read that ticket's shareCode. Next I sign in the receiver with TicketScreens.signInWithTickets and call AppProcess.restart, which probably clears in-memory state so the next launch behaves like a cold start with only stored login data. After that I build AppStartActivity with the link intent and use SignIn.waitForMain to get the MainActivity it ends up on.

There is a timing edge to handle. MainActivity sets up its session a moment after it is shown, so the share screen is not started right away. I wait with TicketScreens.waitFor until peekNextStartedActivity returns something, then use AccountTab.next to get the ShareableActivity. The test needs to pin three things: the code input holds exactly the shared code, pressing submit eventually makes successText visible, and the receiver's first ticket in the backend has productId "single-adult". Besides the new test, I only need imports for Uri, AccountTab, AppProcess, SignIn and AppStartActivity.